The code has collected several names for the same behaviour (date formatting, HTTP GET helpers, application settings accessors), and the tests lean on those extra names or on fragile details. Some tests in the news loader suite check fixture-dependent facts, such as at least two distinct bulletin dates or an 11-character YouTube id, rather than parsing rules. I want the suite trimmed so it checks only the loader behaviour we mean to keep, with no leftover imports. Other tests should use the single remaining names. The aim is a suite that is smaller, clearer and still meaningful.

The news loader suite ends with two broad tests. One calls `NewsLoader.loadLatestBulletins(activity)`, casts every item to `VideoNews`, asserts non-null key, time and stream URL, and requires at least two distinct year-month-day strings. The other calls `NewsLoader.loadTopNews("e6", activity)`, casts each item to `TopNews`, and asserts an 11-character YouTube URL, non-null title, thumbnail and news type, a year above 2000, and month and day of at least 1. Apart from the null checks, these assertions probably describe whatever the fixture data happens to hold rather than a parsing rule. "At least two dates" and "id length 11" would break on a valid but different response. The earlier tests in the class already pin concrete parsing of `NewsArticle` fields, including defaults like an empty news type and null last-updated, category, video and audio data.

I will delete both tests outright rather than loosen them. A weaker version would be little more than a smoke check that the casts succeed, which adds noise without pinning behaviour. Once they are gone, `TopNews`, `VideoNews`, `HashSet`, `Set`, `assertNotNull` and `assertTrue` have no users in this class. I will remove those imports and keep `assertEquals`, `assertFalse` and `assertNull`, which the remaining tests still use. The closing brace of the last kept test then closes the class body directly.

This is part of a wider tidy-up. Alias methods such as `isVideoAutoPlay`, `HttpHelper.get`, `getWithActivity` and `DateFormatter.currentDate` are going away. Callers move to `isAutoPlayEnabled` and `fetch`, and the touch-dispatch code in the settings test becomes `TestPortal.tap`. Whether the bulletin and top-news parsers still have coverage elsewhere needs a look. After the edit, the remaining `NewsLoaderTest` cases should still compile and pass unchanged.